The `PullRefreshHandler` callbacks all name their `TFOverScrollLayout` parameter `passive`. That name is unclear and does not say what the argument is. Implementers and IDE-generated overrides pick up the confusing name. The parameter should be named so it clearly reads as the layout that fires the callback.

The interface declares four callbacks: `onReset`, `onPrepare`, `onBegin` and `onPositionChanged`. Each takes a `TFOverScrollLayout` as its first argument, and that argument is named `passive`. It is unclear what "passive" is meant to convey. The argument is simply the overscroll layout reporting its state, so the name misleads readers and leaks into any override an IDE generates. I'll rename it to `layout` in all four methods and leave `touching`, `state` and `tracker` alone.

Parameter names in a Java interface are not part of the method signature. Existing implementations and callers keep compiling unchanged, so no other file has to change. Implementations that still use `passive` will work, though they could probably be updated later for consistency. Nothing changes at runtime, so there is nothing a test could observe beyond the code still compiling.